The holder containers that extend BaseHolderContainer still override the hook methods under their old names, bindViewHolder and createViewHolder. They should follow the base class's current onBindViewHolder and onCreateViewHolder naming, so every container keeps compiling against it and gets called for binding and creation.

In this container, bindViewHolder casts the holder to BuyCouponContentHolder and hands it to bindContent. createViewHolder switches on viewType and inflates the content layout for TYPE_CONTENT. Both methods carry @Override, which means they must match the signatures BaseHolderContainer declares. The hooks are probably renamed on the base side to onBindViewHolder and onCreateViewHolder. Under the old names these overrides stop compiling, or they become dead methods that the adapter never calls.

I'll rename the two overrides only and leave the bodies and parameter lists as they are. Keeping the old names as extra delegating methods would leave two entry points for the same job, so I won't do that. The other containers need the same rename: RecommendHolderContainer, SelectCityListContainer, SelectCityHeadContainer, the BuyCoupon deduction and binding-phone containers, PoiRecommendTitleHolderContainer and CommentsHolderContainer. Comments that mention createViewHolder need updating too. A test should check that the adapter path still reaches onCreateViewHolder for TYPE_CONTENT and then binds through bindContent.